The live page tests never check what full screen looks like. On a page that opens split into four, the four video cells should share the whole screen equally, each half its width and half its height. On the single-camera page, one cell should fill the screen. We want tests that lock in both layouts.

Right now the helper that opens a live page builds the activity through Robolectric, calls setup, and returns only the Activity. The ActivityController is thrown away. To test full screen, a test has to tap the full-screen button, switch the qualifiers to landscape, and push a configuration change through the controller. So I keep the controller in a static field, `page`. It has to be static because the opener is static. It is typed `ActivityController<? extends Activity>` because the opener takes any expected page class. I still return `page.get()`, so existing callers don't change.

In the test that already checks the idle pictures on Record, Pan/Tilt, Playback and Talk, I go full screen with the shared `LiveSupport.fullScreen(page, true)`. Then I assert that `LiveSupport.cells(a)` counts four visible cells, each exactly half the decor view's width and half its height, using integer division. The static field is reassigned on every open, so it should be safe across tests. The video page test gets the matching single-cell, full-size assertion.